In the player screen's fragment, two private helpers that apply fetched station and song artwork have names starting with a capital letter (UpdateStationImage, UpdateSongImage). That breaks the Java lower-camel-case convention that the rest of the class follows. It makes them look like types and reads inconsistently. They should be renamed to the standard method style, with no change in behaviour.

PlayerPane has two private methods that are capitalised like C# methods. UpdateStationImage is called from a Runnable after a station bitmap arrives, and UpdateSongImage is called the same way for a song's ItemBitmap. Each one first checks whether the result still belongs to the current station or song. If it does not, it recycles the bitmap through BitmapFetcher.recycle with the "PLAYER" tag and drops it. The logic is fine; only the naming is off from Java convention.

I'll rename them to updateStationImage and updateSongImage and update their two call sites inside the run() blocks, which stay guarded by getActivity() != null. Both methods are private, so nothing outside this class can reference them, and no other file needs to change. That rules out breakage elsewhere. The rename is purely mechanical, so no new test is needed. Compiling the class, and perhaps a quick check that artwork still updates on a station or song change, is enough.